Models can get Retrofit services from the repository manager, but there is no shared way to cache their results. Each model would have to build and manage its own RxCache. The app should provide one RxCache stored under its cache directory and hand out one cache-provider instance per interface. Apps should be able to customise that cache, or supply their own, through the global configuration.

Right now AppComponentImpl builds one Gson, one OkHttpClient and a lazily built Retrofit. The Retrofit is built inside a supplier passed to RepositoryManager, so the base URL is read only when the first service is requested. Nothing provides RxCache. I want the cache to follow the same pattern: a second supplier to RepositoryManager that builds the RxCache on first use and memoises one proxy per interface from obtainCacheService. The supplier first hands a fresh RxCache.Builder to the configured RxCacheConfiguration, if there is one. If that returns an RxCache, I use it. If it returns null, or no configuration is set, I finish the builder with persistence into an "RxCache" folder under cacheFile(), using the shared gson. Returning a nullable RxCache lets an app either tweak the builder or replace the cache entirely.

GlobalConfigModule needs the new configuration interface, a builder setter and a getter. IRepositoryManager gains obtainCacheService. The constructor change probably affects other places that create RepositoryManager, so those need a look. A test should check that repeated calls for the same cache interface return the same instance, next to the existing lazy-Retrofit assertions.